Some of our response-handling helpers use redundant control flow. A `when` branch does an explicit `return` from the enclosing function, and a `withContext` lambda does a labelled `return@withContext`, where the plain expression would do. The code behaves correctly. The aim is consistent, expression-style handlers that are easier to read and review, with the same results for every status code.

In this file, both handlers return the result of a `when` over the HTTP status. In the array-decoding handler, the unknown-status branch says `return Data.Failure(...)`, while every other branch just yields a value. That return exits the function from inside the `when` instead of letting the `when` yield the value. It happens to give the same outcome, but it reads as if that branch were special. In the `decodeSuccess` path, the OK branch wraps `return@withContext decodeSuccess(block)`, and that label is just the last expression of the lambda. Dropping both keeps the types and results the same and matches the other branches.

Sibling handlers in other files get the same cleanup. That includes flattening a `let { when(it) }`, dropping an unused `val status = status` binding, and replacing an empty `let {}` with `Unit`. Other handlers probably still need the same treatment. Since behaviour should not change, existing tests should cover it. Any test should check that OK, Accepted, Unauthorized, the timeouts and an unknown status each still map to the same `Data` variant and exception type.